On the home screen, once the points load and a banner ad fills the banner area, the spin ("girar") button can be pushed off the bottom of the window, so players cannot reach it. It should stay fully on screen with a real height whenever a banner is showing.

The existing test already checks that the points read "175" and that, after a short wait, the banner container linear_banner has at least one child. It never looks at whether the girar button is still usable afterwards. The likely cause is that the banner takes vertical space in the home layout and nothing holds the button inside the window, so it gets pushed below the bottom edge or squeezed to zero height. The layout fix belongs in the home screen's layout resource, probably by letting the content above the button give up space, or scroll, rather than fixing a size for the banner.

In the test, right after the banner check, I drive the controller through start, resume and visible and then idle, so a real layout pass runs. I take girar's position in the window and assert that its height is greater than zero and that its bottom edge is at or above the decor view's height. The zero-height check matters because a collapsed button would otherwise pass the bounds check.